The category selection screen (tapping category buttons to set priorities, with buttons floating in a physics layout) refers to the physics engine through unclear type and method names such as `org.a.d.a_2`, `n().d_3.i` and `b(...)`. These names are hard to read and probably don't resolve against the JBox2D library the project builds with. The code should use the library's real public names, and its behaviour should stay exactly the same.

Right now `onItemClick` takes its body as `org.a.d.a_2`. `applyCategoryState` casts the button's `physics_layout_body_tag` to that same type and returns early if the tag holds no body. It then scales the button: factor 1 for priority 0 or 1, otherwise 1.2 to the power of priority minus one. Finally it writes `body.n().d_3.i` from `getPhysics().b(...)` applied to the larger scaled half-extent. Reading this against JBox2D, the chain is the body's first fixture, its shape and the shape's radius, and the call converts pixels to meters. So I am writing it as `org.jbox2d.dynamics.Body`, `getFixtureList().m_shape.m_radius` and `getPhysics().pixelsToMeters(...)`. I'm only naming things properly, not reworking the logic, so the resizing behaviour stays the same.

The `onItemClick` signature has to match the listener interface in `CenterGravityPhysicsRelativeLayout`, so that layout moves to `Body` and `Vec2` at the same time. `CategoriesSelectionView` gets the identical edit. Other unclear library references elsewhere, such as the desugar stack-trace helper, get the same treatment.

The null-body checks stay as they are. Only the first fixture's radius is updated, as before, and a body with no fixture would still fail here, so that needs a look. A test should pin down three things: at priority 3 the fixture radius equals `pixelsToMeters` of the larger scaled half-extent; priorities 0 and 1 leave the scale at 1; and a button without a body tag is left untouched.